When a flex-type search is built for a class without an explicit scope, the query picks up attribute columns from every class that shares the type, not just the class being searched. Searches should be limited to the searched class's own scope and level.

Today addFlexTypeInformation hands the scope and level it receives straight to appendFlexTypeSearch. When a caller passes a null scope, the search has no scope to narrow by. It then probably reaches attributes that belong to other classes kept on the same type, such as the sample attributes next to product ones. The type already knows, through its FlexTypeScopeDefinition, which scope and level each class name maps to. So when scope is null and both type and typedClass are present, I can look up the scope from typedClass.getName(). I take the level from the definition only when the caller gave none, so a caller-supplied level still wins.

I put this in the public entry point rather than appendFlexTypeSearch, because that shared helper has no class to look up. The guard keeps a null type or class from failing.

In the same vein, the sample queries in LCSMeasurementsQuery change to getAllAttributes("SAMPLE", null). A test should check that a scopeless search selects only the searched class's columns, and that an explicit level is kept.